On the app detail page's rate row, once a review has been posted and the row is later refreshed (for example, by a sign-in through the row's login dialog), tapping the stars no longer opens the review editor. The row still carries the earlier comment state and its star styling. A refresh should return the row fully to normal, so that picking stars opens the editor again.

Right now the refresh branch of the DetailCommentEvent handler does three things: it resets the star score to 0, reattaches the write-review click listener, and restores the button behaviour. It leaves hasComment set, and the field's comment even says only a new bind clears it. Because hasComment stays true after a commentSuccess, star picks keep being blocked, even though the row looks reset. The filled-star drawable set on success also survives. I'll clear hasComment in the refresh branch, set the full star back to review_ic_star_fill, and then call adaptTheme(iNativeContext) so any theme tinting gets applied on top again. This matches what a rebind would produce, without actually rebinding. The field's doc comment should also say that a refresh clears it.

The check on appId against the event tag stays as it is, so refreshes for other apps leave the row alone. A test should pin down the real sequence. It posts commentSuccess for the row's appId, triggers onLoginSucceed, sends an ACTION_UP touch near the right edge of the StarBar, and then asserts that CommentEditActivity is the next activity started.